The delegating WebViewClient, which forwards URL overrides to WebUrlHandler and tracks per-URL page state, refers to its callback type, null-check helper, Unit and logger through short package names like nq, oq, zp and kw, and through unclear type names such as k_2 and Logger3. Nobody reading it can tell what the override callback is or which logger it writes to, and it does not line up with the rest of the web and DI code, which is moving to the standard Kotlin types and the app's own modules. I want this class to name those types plainly and behave exactly as it does now.

The client holds a WebUrlHandler, a WebView and an override-URL callback typed as k_2. Both shouldOverrideUrlLoading overloads read the callback and call Intrinsics.throwUninitializedPropertyAccessException if it is null. The overload that takes a WebResourceRequest turns a null request into the string "null" rather than skipping the delegate. The result comes from webViewOverrideUrlDelegate.shouldOverrideUrl, and each step logs through Logger3.INSTANCE.log. doUpdateVisitedHistory skips null URLs. onPageFinished rejects a null url through checkNotNullParameter. The page-state map is keyed by the exact URL string.

Nothing here is wrong at runtime. The problem is that k_2, Logger3 and the one-letter packages say nothing about what they are. From how it is used, k_2 is a one-argument function: the callback is passed alongside a WebView and a URL. So the honest type is kotlin.jvm.functions.Function1. Function0, Intrinsics and Unit likewise belong in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The logger should be the app's Logger in app.logging, keeping the same INSTANCE.log call.

I am doing a one-for-one rename and not adding a wrapper or a typed Kotlin lambda interface. A rename keeps the control flow intact: the uninitialized-property throws, the "null" string conversion, and the different null handling between doUpdateVisitedHistory and onPageFinished. Those asymmetries are worth tidying one day, but not mixed into a naming change, where they would hide behaviour shifts. I also keep the raw Function1 field type and do not add generics, so every caller that assigns overrideUrlCallBack keeps compiling as before.

Other code has to agree with this. WebUrlHandler.shouldOverrideUrl must accept a Function1 as its third parameter where it used k_2, and I still need to check that. Anything that assigns overrideUrlCallBack needs to pass a Function1. The neighbouring web and DI classes are moving their Intrinsics, Lambda, Function0, Unit, Lazy and CollectionsKt imports the same way, so they should land together. I also need to confirm that app.logging.Logger exposes INSTANCE.log with a String argument, as Logger3 does. Function0 is still imported here, probably for code further down in this file, so it stays.

A test should pin down that behaviour is unchanged. Both overloads should pass the assigned callback through to WebUrlHandler unchanged and return its boolean. A null WebResourceRequest should reach the delegate as "null". An unassigned callback should still throw the uninitialized-property exception. The log lines should keep their "shouldOverrideUrlLoading: ", "doUpdateVisitedHistory: " and "onPageFinished: " prefixes. Per-URL callbacks should still fire only after both the history update and the page finish for the same exact URL.